In the address book fragment, the local holding the endpoint path ("/dept/getlist", "/dept/search") is named `code`, which misdescribes it and clashes with how other fragments name their request variables. Calls to `getEnterpriseJasonData` should read consistently across fragments so the path argument and the JSON body are obvious at a glance. Behaviour must not change.

Right now the department list and department search methods each build a send object, call `getJsonString()` into `json`, and store the request path in a local called `code`. That path is then passed to `DDZGetJason.getEnterpriseJasonData` as the third argument, after `ddzCache.getEnterpriseUrl()`. Calling a path `code` is misleading, because it reads like a status or result code. Elsewhere, names like `code`, `obj`, `resault` and `careerJsonObject` are used for the JSON body, and I am settling those on `json` in the same pass. Renaming the path local to `url` makes it say what it holds and leaves `json` unambiguous for the body.

This is a rename only. The string values, the argument order and the callbacks stay exactly as they are, so requests are unaffected. The other fragments where a body variable has a different name each need the same renaming at the same time. Each rename is local to its method, so the only check needed is that the code still compiles. A test does not need to prove anything new beyond the existing requests hitting "/dept/getlist" and "/dept/search" with the same body.